Looking up records that do not exist should not blow up. After a CIFS node is deleted, looking it up should just say "not there" (null) instead of failing. The same goes for vSphere host-by-entity lookups, which should give 0 when they find no single match. Callers should not have to catch persistence exceptions for an ordinary missing row.

The CIFS delete test already checks that the connect-info rows and the gateway entity map row are gone and that one host row remains. It never checks what `service.findCIFSNode(id)` returns for the deleted id. The vSphere test still expects `queryHostIdByEntityId(99)` to throw `NoResultException`, while `queryEntityIdByHostID(99)` already returns 0. That tells me the lookups probably use a strict single-result query that throws when nothing matches. The two directions of the same map disagree. I'd rather make the missing case return null or 0 in the lookup itself than make every caller wrap it in a try/catch.

The edge case that matters is an entity mapped to more than one host. I'll insert entity 6 against hosts 60 and 61 and expect 0 from the lookup rather than an arbitrary host or an exception. I still need to look at other callers of these lookups, since some may rely on the exception. The tests should pin down: null from `findCIFSNode` after delete, 0 for an unknown entity, and 0 for an ambiguous entity.